In tab3 of the MilonBar, the first icon-only item shows the channels icon, but its ID is named for resolution. That mislabels the item for anyone reading the code or handling its clicks. The ID's name should match what the item actually is: channels.

Tab3 builds a normal list of untitled icon items in the MilonBar_Data setup. The first of these uses ID 300 with R.drawable.icon_channels, yet the constant is called id_milonbar_tab3_Resolution. It is also the only tab3 ID with a capitalised suffix, while its neighbours are volume, favorite and play. The name probably dates from an earlier meaning of the slot. Now it tells a reader the wrong thing about the button.

I'll rename the constant to id_milonbar_tab3_channels and keep the value 300, so nothing that compares raw IDs changes behaviour. Keeping the old name as an alias would keep the misleading label alive, so I'm not doing that. The change is only in this file, but any other code that uses the old name will stop compiling, so the project still needs a search for id_milonbar_tab3_Resolution. The only check worth pinning is that the tab3 item with the channels icon still carries ID 300.